In the SMS verification screen, each network success callback puts the parsed server reply in a local variable named `json`. The value is not JSON text. It is an already-parsed `MsgResult` object. The name misleads anyone reading or changing these handlers, especially next to the raw `response` string they come from. The settings screen's version check has the same problem with a parsed `VersionData`. I want these locals to say what they actually hold, so the handlers read clearly. Behaviour must stay exactly the same: same toasts, same error handling, same navigation and results.

In this activity, three `onSuccess` callbacks do the same thing. One handles sending the code, one handles binding a new phone number, and one handles the password change that returns to the login screen. Each receives the raw `response` string and parses it with `JSON.parseObject(response, MsgResult.class)` into a local called `json`. Each then checks `getCode().intValue() == 200`. On success it shows a toast, then either starts the 60-step countdown timer or sets a result intent and finishes. Otherwise it calls `NetError.showError` with the code and message. The only issue is the name. `json` suggests serialized text, but it holds a typed `MsgResult`, and it sits right beside `response`, which really is the JSON text.

I'll rename the local to `result` in all three handlers. That fits `MsgResult` and reads naturally in `result.getCode()` and `result.getMsg()`. I considered `msgResult`, but these callbacks only use it for a code and a message, so `result` is shorter and still clear. In the settings activity the parsed type is `VersionData`, and the handler reaches into `getData().getAndroid()`. There `versionData` tells the reader more than a generic name would, so I'll use that. I'm only renaming locals, not pulling the repeated parse-and-check into a shared helper. A refactor like that would touch control flow and goes beyond the goal of clearer naming.

Every reference has to move with the declaration: the code comparison, the toast message, and both arguments to `NetError.showError`. The two literal strings in these branches are the password-change toast ("修改成功") and the resend-button reset ("发送验证码"). Those keep their literal strings. Because each variable is declared inside its own anonymous callback, nothing else in scope is called `result` or `versionData`, so nothing is shadowed or clashes. Other activities probably use the same `json` pattern, and they would need a separate look. I won't change them unless they're in reach.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover `json` references in these handlers. If tests exist or get written, they should pin down what the handlers do. A 200 reply shows the server message, or "修改成功" for the password change, and sets the expected result or starts the countdown. A non-200 reply passes the same code and message to `NetError.showError`, and when sending the code fails the button is re-enabled.